The BabyMadeO2 home test sends its Bluetooth status broadcast under the extra name "statu" where "status" is meant. It only checks that the second device ends up marked disconnected, and never checks that a later status brings it back to connected. It also stops at the report's values without saving the report. The test should exercise the disconnect and reconnect of a device by MAC, and the report's save action. Without that, regressions in these paths go unnoticed.

Right now the test broadcasts "bluetooth_status1" with the device address and an extra keyed "statu" set to 8. It then waits for `findByMac("00:11:22:33:44:72").isConnerction` to become 0. The misspelled key means the receiver probably reads a default status, so the passing assertion may not prove that status 8 is handled at all. I'll fix the key to "status" and keep the check for 0 after status 8. I'll then add a second broadcast with status 0 and wait for `isConnerction` to flip back to 1. That pins down both directions of the mapping for one device, without checking the other device's record.

On the report screen, after the existing value checks, I want to cover the save button. Saving draws the report into a picture, so the layout has to be measured first. I'll idle the main looper and assert `oxygenLayout` has a nonzero height, so a zero-sized bitmap can't pass by accident. The MediaStore copy needs native graphics that Robolectric probably lacks, so I won't assert on the gallery. Instead I check the user-facing result: the "已保存至相册" toast, read through `ShadowToast`. `ToastUtil` needs `init(app)` beforehand or the toast likely never shows. The delete step after this stays as it is.